The sleep-timer dialog in the listen (read-aloud) screen has a misleading class name. It is called SayTimeCallbackSource, which reads like a callback holder rather than the dialog users open to choose when speech stops. This confuses anyone reading the listener, adapter and test code. The dialog should carry a name that says what it is. Behaviour must not change: same choices, same countdown, same cancel-by-picking-off.

SayTimeCallbackSource is a BaseDialog that holds the timeList RecyclerView, a title and a nested SayTimeCallback field. It also implements callback.SayTimeCallback, and SayTimeAdapter stores it as its callback. Elsewhere it is used as a dialog: ClickDispatcher constructs it when the time row is tapped, SortClickListener casts the target to it and dismisses it, CityCatClickListener casts the adapter's callback back to it to reach the nested callback, and SayContent keeps it in sayListener. The name describes only its secondary role. I'm renaming it to SayTimerDialog, matching SaySpeedDialog and the other dialogs in the package.

This is a pure rename. The constructor, DEFAULT_INDEX, timeList and the nested SayTimeCallback type keep their shape, so SayContentListener only changes the outer name it implements. I'll leave the field name sayListener and the adapter's callback typing alone, to keep the change mechanical. Every import, cast and constructor call has to follow, and anything else in the project still naming the old class needs a look. Otherwise the build breaks, or a cast in SortClickListener or CityCatClickListener points at a missing type. In ListenOptionsTest only the import and the shown(...) lookups change. The tests should still show five timer items, a countdown after picking the 15-minute entry, the label restored after picking index 0, and a running timer on the service. That confirms the rename left the behaviour intact.